On the home screen, the two customer-service numbers can come out with zero width when their row is laid out at normal phone width, so users cannot see them even though the text is set. Both numbers should stay visible once the row is laid out.

The home fragment test already waits until kefudianhuaImg is visible and checks that tvContact1 and tvContact2 hold "400-820-6618" and "021-62881350". That only proves the text is bound, not that anything shows on screen. Probably the row's layout weights or width settings let one number take all the space, or let both collapse, so a TextView with correct text can still measure to zero width. The fix belongs in the layout resource or the view setup. I need to check how the parent of tvContact2 sizes its children so that both numbers get room at typical widths.

For the test, I measure the parent of tvContact2 with an exact width of 1080 and an unspecified height, then assert that both tvContact1 and tvContact2 report a measuredWidth above zero. Measuring directly avoids relying on a full layout pass under Robolectric. The existing dialog click check and the later servers.json reload stay as they are.